In a battle conversation, a recalled turn's text should come back into the message input so the user can edit and resend it. Today the draft lives only in the screen, where nothing else can set it. Voice message cards also need to know which voice is playing, so they can show their waveform as played.

Right now BattleConversationScreen holds its draft as a local remembered mutableStateOf(""). The recall path cannot write to it, because it works through BattleViewModel and the shared EventLambda handler, and neither can see the screen's state. So I am putting the input text on the view model as a mutable state, and the screen will read its draft from there. That also means the view model has to be created before the draft is declared. EventLambda's kind 5 casts its target to BattleViewModel and writes inputText only when its flag is false, so the variant that runs with the flag true leaves the input alone. A test should check that a recall fills the input, and that the other variant does not.

For playback I am not adding another state that would have to be kept in sync. I expose BattleVoicePlayer's current-voice-id flow directly as playbackState. A card can then compare that id with its own message's id. The one thing I still need to check is that the ids line up, meaning the player's id matches whatever each card uses to identify its voice message.